The adapter for the now-playing list calls its image loader and its change notifications through short, unclear names. The comment about what gets reported is written in the same terms. The behaviour is fine, but the code is hard to read and review. We want it written against the image library's and RecyclerView's readable public API, with no change in what the list shows or reports.

Today `PlayingAdapter` loads each row's thumbnail with a chain of unclear calls on `d.e.a.b_2`, passing the application context and `video.path` and targeting `viewHolder.thumbnail`. In `setPlayingVideos` it reads the old size before clearing. If that size is nonzero it clears, copies the new list in, and calls `a_4.e(0, size)` and then `a_4.d(0, videos.size())`. If it is zero it only copies and calls `a_4.d`. From the call shapes and the comment, those look like the range-removed and range-inserted notifications, so I'll use `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. For the thumbnail I'll use Glide's `with`/`load`/`into` with the same context, path and target. The same rewrite is needed in `VideoAdapter`, `FolderAdapter` and the preview loader, and similar renames apply to the dialog callbacks and the request classes, so all of these should move together.

I'm keeping the two-step remove-then-insert rather than switching to `notifyDataSetChanged` or a diff, so the reported ranges stay exactly as they are. The empty-start branch still reports only an insert. The comment gets reworded to say "4 removed, then 3 inserted" instead of using the call letters. A test should check that replacing 4 items with 3 reports removal of 0..4 and then insertion of 0..3, and that starting empty reports only the insert. It should also check that the thumbnail request still uses `video.path`.